Our navigation destinations and default view states pull their empty argument, deep-link and parameter lists from an opaque static field, `insertMovableContentReferences.RemoteActionCompatParcelizer`. It's unclear what that value is. These should plainly be the standard shared empty list, so readers and future changes aren't left guessing.

Right now `getArguments()` and `getDeepLinks()` in DrawCompleteDestination both return `insertMovableContentReferences.RemoteActionCompatParcelizer` cast to List. The comment there only says both share one list. The same field is used across many route classes, including SearchRoutes, NamedRoute, AppRouteImpl, RouteDescriptor, TimelineRouteDescriptor, OrderCompleteDestination, TakeRoutes$TakeIdRoute$Resolved and SupportRoutes. It also seeds the default `State` in SettingsTermsView and AuctionTimeline. Since every one of these is meant to be an empty list, I'll point them all at Kotlin's `EmptyList.INSTANCE`. That keeps the one-shared-instance behaviour the comments describe, and the raw `(List)` casts still cover the generic types.

I'm not wrapping them in `Collections.emptyList()` per class, because that would diverge from the Kotlin-side empty list the rest probably compares against. Each file needs the import swapped or added. After that I should check whether anything still references the old field before deciding its fate. A test should pin that these methods return an empty list, and the identical instance across calls.